When a USB ESC printer gets its permission granted through the permission callback, the next print fails. The callback opens no device connection, so printing is handed a null connection. Printing should work right after permission is granted. Other parts of the app also need a way to ask for USB permission themselves.

In the print path, when isUsbPrinterReady() returns true, the code calls printManager.print(mDeviceConnection, usbEpOut, false) directly. That call assumes mDeviceConnection was opened earlier. If permission came through the callback, nothing opened the connection, so the field can still be null. The fix that touches the least is to check for null right there and call initUsbData() on first use, since that probably opens the connection and sets up the endpoint. I could open the connection inside the callback instead, but that adds a second setup path. Opening it lazily covers every route to a ready printer. I still need to confirm that initUsbData() sets usbEpOut and leaves mDeviceConnection non-null on success. If it fails, print still gets null, and how print handles that needs a look.

requestUsbPermission(Context) is private now. Other code needs to trigger the permission request itself, so I'm making it public. It already creates a UsbPrinterUtil when usbPrinterUtil is null, so calling it from outside should be fine. A test should grant permission with no connection open yet, print, and check that the connection gets opened before printManager.print receives it.